Several shared helpers were renamed: the protect-file location constant on AIUtils, the environment-variable lookup on BuildConfigManager, and the AIUtils message and logging helpers. The path utilities still call the old names, so the code no longer builds. These utilities locate the project's protect file, expand environment variables in paths, and warn about unrecognized variables. They should use the current helpers and keep doing the same jobs, with the same warning text and the same throw behavior.

The utility enum does three things that depend on outside helpers. It builds the protect-file path from projectRootPath and an AIUtils constant, and returns it only if that path is a regular file. It expands variables in a path using a map from BuildConfigManager for the given provider. When some variables stay unrecognized and the literal path does not exist, it formats a warning with the context "in file path '…'", logs it to LogTarget.AI_CONSOLE as a WARNING, and throws AIInternalErrorException if shouldThrow is set. The helpers behind these calls have new names, and other callers are moving too: the protect manager, the symbol solver, the expansion utilities and the identifier-info tool. This file has to follow. I am only re-pointing the calls, not redesigning anything. I use PROTECT_DIR, getMergedEnvVars, buildUnresolvedVariableMessage and logToTarget with the same arguments as before.

Two things need a look. PROTECT_DIR sounds like a directory, but the code still requires isFile(), so I should confirm the constant really names the protect file path. Otherwise lookup would always return null. getMergedEnvVars may merge in more sources than the old map did, which could turn some variables that were unrecognized before into resolved ones. Tests should cover these cases: a resolved protect path when the file exists and null when it is missing; expansion of a known variable; and, for an unrecognized variable in a path that does not exist, the console warning plus the exception when shouldThrow is true.